The 12-lead graph screen misbehaves in several ways. One malformed sample record (no "h" separator) aborts the whole parsing pass, so every good record after it in that pass is dropped. The drawing loop reads the filtered sample buffer while the parser is replacing it, and it updates the chart and shows toasts from a background thread. It also keeps running when the screen is not visible. I want bad records skipped, the drawing safe against concurrent updates, and the loop stopped while the screen is hidden and restarted when it returns.

The parser splits each entry of collecting_data on "h" and immediately calls sep.get(1). A record without "h" gives a single-element list, so that call throws. The existing comment says the outer catch then ends the pass before count1 is updated, so everything after the bad record in that pass is lost. The same pattern appears in both parsing branches. The simplest fix is to check that the split produced at least two parts and continue to the next record. I prefer this to a local try/catch around the split, because the intent is explicit and only the bad record is skipped.

The bigger problem is notch_value_1. The parser fills it from notch_value_buffer, clearing it first if it is not empty. Meanwhile thread1 checks whether its size is 2500, takes the minimum, walks it index by index with a 3 ms sleep per point, and clears it at the end. Nothing coordinates the two threads. The parser can clear or refill the list in the middle of a 7.5-second draw. That explains the defensive catches for ConcurrentModificationException and IndexOutOfBoundsException around addEntry1. I will wrap the parser's clear-and-refill in a synchronized block on notch_value_1. The draw loop will lock the same object only long enough to copy the full window into a local list and clear the shared one. Then it draws from the copy without holding the lock. A lock held across the whole draw would stall the parser for seconds.

Taking the snapshot changes when the shared list is emptied: at copy time rather than after drawing. The parser's "empty, so just add" branch then becomes the normal path. The discard path keeps its behaviour. When a point is 4 or more above the window minimum, the local window is cleared, so the size check skips the remaining indices and the loop just sleeps them out.

thread1 also calls addEntry1, toast.show and chart1.clearValues directly, which touches views from a background thread. I will post each of those to mHandler. Each point is captured in a final local, and the end-of-window reset (clearing convolve_value_1 and the chart) goes through the same handler. convolve_value_1 is also read by the parser when it feeds the notch filter, so moving its clear onto the handler still needs a look. The parser's own chart1.clearValues inside its synchronized block stays where it is. Which thread that runs on is worth checking too.

For the lifecycle, the loop's comment lists what clears runFlag: onDestroy, back, the alert OK button, the report button and each lead button. Nothing clears it when the activity is paused. I will add onPause: if runFlag is set, record that in a new paused marker, clear runFlag and interrupt thread1. The interrupt ends the current sleep quickly, the InterruptedException catch prints it, and the while condition then exits. onResume checks the marker, joins the old thread, sets runFlag again and calls feedMultiple1 to start a fresh loop. If thread1 is still null, the delayed start has not run yet and will start the loop itself, so onResume must not start a second one. Joining on the main thread should be short because of the interrupt, but it is a blocking call worth remembering. The runFlag comment needs onPause added to its list.

Tests should pin down several things. A record lacking "h" is skipped and later records in the same pass are still parsed. A 2500-value window is drawn from a stable copy even while the parser refills the buffer. Chart updates happen on the main thread. A pause/resume cycle leaves exactly one loop thread running, including when the pause happens before the delayed start.